The protobuf runtime types that SchemaRegistry and its callers use carry unreadable names like f0_2, g0_2 and p_2.e_2. Code and tests that work with message schemas are hard to read and maintain. They should use the descriptive names of the protobuf runtime's concepts instead.

SchemaRegistry.schemaFor hands out and caches objects of the interface f0_2. It checks message classes against g0_2.a and builds message-set schemas from l0_2, l_2 and a0_2. It also reads p_2.a into a Charset it never uses. Callers such as TapAdNativeImpl have to cast getAdsList() to p_2.e_2 to iterate it. None of these names says what the type is. I'm renaming them to the protobuf names they correspond to. f0_2 becomes Schema, g0_2.a becomes SchemaUtil.GENERATED_MESSAGE_CLASS, and the list type becomes Internal.ProtobufList. I'm adding MessageSchema and MessageSetSchema as the concrete schemas. The unused Charset local and the dead generatedMessageClass local go away.

Behaviour must not change. Null still throws NullPointerException. Non-lite classes are still rejected only when the generated class is non-null and is not a supertype of them. The cache still returns the same instance. Every import of the old names has to follow, and this test is one of them. It only needs its import and declared type switched to Schema. Its assertions still pin down non-null, caching by identity, and rejection of null and non-message classes.